When the playlist store fails to read a header without being cancelled, the playlist status stays at LOADING, so callers wait for a result that never comes. A load failure should report ERROR_LOADING. Cancelled expansions should also end cleanly after reporting CANCELLED_EXPANDING.

In loadPlaylist, the only places that set a result status are the NOT_FOUND, STALE and ERROR_LOADING paths tied to the header reading cleanly or to exceptions. When the store simply fails, nothing updates the status, so it stays LOADING. The doc comment even admits this ("cancelled or failed"). I want a genuine failure to report ERROR_LOADING. A cancellation should still leave the status alone, so I guard the new branch with !store.isCancelled(). I also narrow the comment so that only cancellation leaves LOADING. A test should fail the store without cancelling it and expect ERROR_LOADING, then cancel it and expect the status to stay LOADING.

In the expand path, a cancellation sets CANCELLED_EXPANDING, broadcasts the error and nulls list, but then keeps running. The code after the if/else chain probably overwrites that status or does more work. Returning right away keeps the cancelled state final. A test should check that the status stays CANCELLED_EXPANDING after a cancel.